The presenter factories name their first two constructor dependencies as if this were a use-case/repository design. MallPackDetailPresenterFactory has a field called useCaseProvider that holds a Provider<CompanySearchModel>, and one called repositoryProvider that holds a Provider<MallPackDetailView>. Neither name matches what it carries: the first is the model and the second is the view. Anyone reading or wiring these factories gets misled. I want these names to say model and view, consistently across the presenter factories, with no change in behaviour.

Today MallPackDetailPresenterFactory keeps six public final providers. The first two are named useCaseProvider and repositoryProvider, but their types are Provider<CompanySearchModel> and Provider<MallPackDetailView>. get() calls those two to build a new MallPackDetailPresenter through its two-argument constructor. It then runs the members injector for the error handler, application, image loader and app manager. The names look like they came from a use-case/repository template that this MVP setup does not follow. That is the whole problem: nothing is wrong at runtime, but the field and parameter names misdescribe a model and a view.

I am going with modelProvider and viewProvider. They line up with the generic types and with what the presenter constructor takes, and they follow the same Provider-suffixed pattern as errorHandlerProvider and the others. I am not renaming toward the concrete types, like companySearchModelProvider. That would make each factory's names different, and the point is a uniform convention. The same rename goes into PackWarehousingPresenterFactory, PackSendShipmentPresenterFactory and WaitDeliverPresenterFactory. Probably more factories need it too, so I still need to search for any remaining useCaseProvider or repositoryProvider.

Inside this file the rename touches the two field declarations, the constructor parameters and assignments, the expression in get(), and the parameters and forwarded arguments of the static create(). Parameter order and types stay exactly as they are, so callers passing arguments by position are unaffected. The catch is that the fields are public. Any code that reads factory.useCaseProvider or factory.repositoryProvider directly, such as a generated component or a test, will stop compiling, so I need to check for those references across the project. Apart from the factory-class names, the Javadoc shown never names the old fields, so there are no comments to update.

A test only needs to pin down that behaviour is unchanged. Build the factory with stub providers and call get(). Check that the presenter gets the model and view from modelProvider and viewProvider, in that order, and that each get() returns a new instance. A compile check confirms that create() still forwards all six providers in the same order as the constructor.